Every class that implements the RetrofitHandler callbacks gives the boolean second parameter a different name: readStatus, isLocal, isCache, isSuccess, dataParsing, isCached, success, flag. That hides what the flag means. The name should be the same and meaningful everywhere, so readers stop guessing.

In HomeActivity the three callbacks onSuccess, onResponseFailure and onRequestFailure name the boolean readStatus. The body ignores it. It only casts the object for "SUBSCRIBE_NOTIFICATIONS", and both failure methods are empty. The other implementers each picked their own name. Some of those names, like isSuccess or isLocal, suggest a meaning the value probably does not carry. ChatRoomActivity pages through results and is where a load-more meaning would matter. I'm settling on isLoadMore, which describes paging, and I still need to confirm it matches what RetrofitHandler actually passes.

This is a rename of parameters only. No call site, switch branch or cast changes, and Java does not tie implementer parameter names to the interface. So every implementer can be updated at once, including files I'm not editing by hand. I'll also check that no body in those files reads the old name. Behaviour stays the same, so existing tests should pass unchanged. Compiling the project is the real check.